LogActivity, the screen for writing a log entry, does not build or bind correctly. Its @BindView fields name no view id. Its top bar, and the media picker result it reads, are reached through single-letter members such as o, j and n, plus a class named o, which the QMUI and pickmedialib APIs do not offer under those names. The screen should bind each field to its layout view and set its title, back button and "保存" save button. Picking an image should show it. All of this should go through the libraries' real public API.

LogActivity declares seven @BindView fields: add, topbar, img, et_title, et_content, bannerView and time. None of them names a resource id, so ButterKnife cannot tell which view each should bind to. In initData the top bar is set up with topbar.o("编写"), topbar.j() and topbar.n("保存", R.id.top_bar_right_image). In onMediaPicked the first picked item is cast to a class called o and its path is read with f(). It is unclear what those names stand for. Read by role, they are setTitle, addLeftBackImageButton, addRightTextButton, MediaModel and getPath, and the sibling activities need the same mapping.

I fix it by giving each annotation its layout id. The field names mostly match the ids, except et_title→R.id.title and et_content→R.id.content, so I need to check those two ids in the layout. Then I swap the top bar calls and the picker model for their named API. I leave r and s as they are, because s is still used through d(), b() and c(), and I have no named form to rely on for them. Replacing the whole picker flow would be a bigger change than the task needs. The save button's R.id.top_bar_right_image id stays the same.

MyWorksActivity and AccountActivity need the same treatment: BindView ids, the top bar, the QMUI dialog builder and action listeners, and the adapter's item-click listener. A test should check that the title reads "编写" and that the back and save buttons call onBackClick and onSaveClick. It should also check that a single-selection pick loads the chosen item's path into img.